Several activities, including the notes screen, the diary note preview, the blog reader and the recipe category list, wrap almost every view-binding field in an explicit cast before using it, for example casting a button to ImageView just to set a click listener. The binding fields already carry their view types, so these casts only add noise, make the code harder to scan, and may hide what the real types are. Please clean them up so binding fields are used directly, with no change to what any screen does.

In the notes activity's setup, every binding field is cast before it is touched. The ad container is cast to FrameLayout before it goes to adHelper.attach. The root layout is cast to RelativeLayout, the save button to AppCompatButton, and the calendar, back and options icons to ImageView, all before their NotesClickListener is set. updateDate casts dateText to TextView to set the date string. loadNotes casts the recycler, empty text, empty layout, notes layout and options icon every time it flips visibility between the empty state and the list state. The other activities follow the same pattern.

The binding class already exposes each field with its concrete view type, so the casts do nothing at runtime and only get in the way. Removing them is a mechanical cleanup. The calls stay the same: the same listeners with the same ids, the same visibility values, and the same order of calls in both branches of loadNotes.

I only remove a cast where the declared type of the field already supports the call. Most of these calls are setOnClickListener, setVisibility or setText, and the first two live on View. That means even a loosely typed field works for those, and only setText, setLayoutManager, setAdapter and setImageResource depend on the field having its specific type. The ad containers are different, because attach and loadAd probably take a FrameLayout or a supertype of it, so I need to confirm that the generated adContainer and bannerContainer fields match that parameter. If a layout variant made the generator fall back to View for some field, dropping its cast would stop compilation, so I check each field's declared type instead of assuming it.

A few casts do not fit this plain pattern. The scroll call on the notes recycler is made through a method named b0, and the app bar listener in the blog reader goes through a method named a. Both names are unclear, and I have not confirmed that they resolve without the cast. I leave those two casts as they are rather than guess, because this change is meant to carry no risk.

The same treatment applies across the other activities: the diary preview's ad slots, buttons, text fields and its edit-layout visibility check in onBackPressed, the blog reader's like button, texts and related list, and the recipe category toolbar, title and list. Some other screens probably repeat the pattern too, and they still need a look. After this, some imports for the cast types, such as ImageView, LinearLayout or AppCompatButton, may no longer be used in some files, and I should drop those where that is true.

The main check is that everything compiles, since a wrong assumption about a field's type shows up there. Beyond that, a test should confirm that behavior has not shifted. In the notes screen, loadNotes with an empty list should hide the options icon, the notes layout and the recycler, and show the empty layout and empty text. With notes present, it should do the reverse, and the first row should show the last fetched note. Each click target should still trigger its listener with its original id.